Code that holds a GroupChatMsgAdapter has no direct way to reach the click listeners of the group chat rows. Callers, such as the group chat screen wiring up taps, need a plain, typed way to get at the rows' listener holder from the group adapter.

GroupChatMsgAdapter extends BaseChatMsgAdapter, and the base adapter keeps the row click listeners in a ChatListenerHolder that it exposes through getListener(). From the outside there is no named property on the group adapter for this. Callers would either call getListener() themselves, which probably needs a look at its visibility and return type, or keep their own reference to the holder. I want one readable entry point with a clear type.

I am adding a read-only chatListeners property typed as ChatListenerHolder. Its getter delegates to getListener() each time, so it always returns the base adapter's current holder and never a stale copy, and it adds no state. That is better than caching the holder in a field, which could drift if the base adapter swaps it. I also need the ChatListenerHolder import. The call sites in other files still need switching over. A test should check that chatListeners returns the same instance as getListener().